Tapping an impression card in the completed-impressions page view can open the wrong impression. After the list is reloaded, a card still showing an old item opens whatever now sits at that index. Tapping a card should always open the impression that card displays.

Right now the slot-filling code sets the image, name and age from impData.get(position). The click listener on mrlContent, though, calls impData.get(position) again inside onClick. So the item is looked up at tap time, not when the slot was filled. If impData is replaced or reordered between the two, the card shows one impression and passes a different one to ImpressionContentActivity. If the list gets shorter, the lookup could probably even fail on an out-of-range index.

I'll read the item into a final local, impression, at the moment the slot is filled, and have the listener capture that instead of the index. I won't re-render the card on reload instead, because that only narrows the window. Binding the object ties the click to what is on screen. The extra key "impression" and the Serializable cast stay as they are. A test should fill a slot, swap impData for a different list, tap the card, and check that the intent carries the originally shown item.